The bill create/edit flow passes a flag called "option checked" into the save step, but what that flag really says is whether an existing bill is being edited. The name misleads readers about update-versus-create behaviour. Rename the state so its meaning is clear, without changing behaviour.

In addOrUpdateBillAction I read isOptionChecked.value into optionChecked and pass it as the first argument to saveBill inside the tallyBillService transaction. Going by how saveBill uses it, the value decides whether we update an existing bill or create a new one. So "option checked" is a poor name, and I rename the state to isEditing and the local to editing. I prefer this to adding a comment at the call site, because the misleading name would still show up wherever the state is declared or set.

The property lives on BillCreateUseCaseImpl or its state holder, which is another file. Its declaration, every place that sets it (probably when an existing bill is loaded), any UI bindings, and probably the matching parameter in saveBill all need renaming too. The rename must leave the value's meaning unchanged. A test should check that editing an existing bill still updates that bill rather than inserting a new one, and that a fresh create still inserts.